The test suite only checks that the app starts on the dashboard and saves a screenshot. Nothing checks that each bottom navigation tab opens its own screen. Nothing checks that the twenty built-in tips are stored once with the right texts, or that a restart (after a notification has fired) keeps that data without adding duplicates. A regression in either area would go unnoticed. I want tests that cover both, driving the app the way a person does. The start-up and screen-lookup steps should be usable from other test classes too, so new screen tests do not copy them.

Right now the single test builds `MainActivity` with Robolectric's `buildActivity(...).setup()`, idles the main looper, and checks that the fragment in `R.id.main_frameLayout` is a `DashboardFragment`. It then prints the visible texts and writes a PNG. The lookup lives in a package-private static `current(MainActivity)` inside this test class. `BottomNavigationView` is already imported but never used. So the only behaviour the suite covers is the first screen. Navigation and the stored tip data have no tests.

I want the start, idle and current-fragment steps in a small final helper, `Screens`. It will have `start`, `idle` and `current`, plus `open`, which selects a bottom navigation item by id and returns the resulting fragment, and `click`, for later tests. I could leave `current` where it is and have other classes call `MainActivityTest.current`. That ties every future screen test to this class, and it does nothing for tapping tabs. A dedicated helper keeps this class focused on assertions. Once it exists, the Robolectric, `Looper`, `shadowOf`, `Fragment` and `BottomNavigationView` imports here can go.

For navigation, `open` calls `setSelectedItemId` and then goes through `current`, which idles first. Fragment transactions are posted rather than run inline, so skipping the idle would probably return the previous fragment. The test should visit challenges, report and profile, then return to dashboard. Returning proves the dashboard can be reselected after leaving it, not just that it is shown at launch.

The seeding test is subtler. Robolectric has already run the application's `onCreate` once before the test body. I fire `NotificationReceiver.onReceive` with an empty `Intent`, then call `app.onCreate()` again to act as a restart. The receiver probably writes to the Realm store, maybe the `ShowTipsDB` record. Running it between the two starts checks that a notification plus a restart does not leave a second `ShowTipsDB` row or re-add tips. The exact effect of the receiver on the store still needs a look.

The test should pin down three things. There is exactly one `ShowTipsDB` row. There are exactly 20 `TipsDB` rows. For each id from 1 to 20, the row's `getTips()` equals the string resource `tip<id>`, resolved with `getIdentifier`. Resolving by name rather than listing `R.string` constants keeps the test matched to the resources, so a renumbered or missing tip string shows up as a failure. I need to confirm that `Realm` is already imported in this file and that `TipsDB` has an `id` field the query can use. The `ChallengesFragment`, `ReportFragment` and `ProfileFragment` imports also need to be present for the navigation test.